In the release-post screen, the failure callback names its first two parameters as if the error code came first and the message second. The toast then seems to show a code. The names should say what each argument holds, so readers and later edits don't pass the wrong value to users.

In MyRelease, onFailure takes (errCode, errMsg, tag). For tag 1199 it dismisses the loading dialog, logs both values and passes errCode to MessageUtil.showMessage. Other failure handlers across the app, such as CreateCommunity, ReleaseGoods, MutualHelpDetail and FinancingMore, are being made to read the first argument as the user-facing message and the second as the code. That matches how the callback is probably invoked. So the value toasted today is most likely already the message, only under a misleading name.

I swap the names to (errMsg, errCode, tag) and point the toast at errMsg, the same first argument as before. I also swap the two log lines so the log output stays in the same order. I change names only and leave the order of the argument values alone, because reordering would flip what users see. The empty handler in RedRain gets the same renaming. A test should fire a 1199 failure and check that the toast shows the first argument's text.